The page designer's component edit parts, the statistic button among them, still use the old colour lookup, colour registration and skin-image loading calls. The shared component base class and ColorCache are being reworked, so these parts need to follow. Figures must look and behave exactly as they do now: same skin image, size, font and text colour.

Today StatisticButtonEditPart builds a GradientTextFigure. It loads the skin image with loadSkinImage, and when that image is not null it sets the model size to the image's pixel bounds. It then gets the text colour from ColorCache.getColor using the font's RGB and passes that colour to registerColor and the figure to registerFigure. The "Font" property change repeats the colour lookup and registration. The base class is being reorganised, with ComponentEditPart now sitting on ComponentEditPartBase, and ColorCache's RGB lookup is being renamed. The old entry points are going away, so this part has to move to getSkinImage, ColorCache.getColorFromRgb and a general registerResource that takes a Color as well as other resources.

This is a straight mechanical swap, and the control flow stays as it is. A null image still leaves the stored size and gives the figure a null image. The same edit goes into the DiStateButton, LinkButton, ThermostatButton and TextLabel parts. It is probably needed in other parts too, so I should search the project for leftover uses of registerColor or getColor. I also need to check that getSkinImage keeps the old behaviour of returning null for a missing skin. A test should confirm that the model size follows the image bounds when an image exists and stays unchanged when there is none, and that after a Font event the figure's text colour matches the new RGB.